On the leveling observation screen, a reading such as "-" or "." typed into one of the six reading fields can crash the app. This can happen when focus leaves the field, on the keyboard action, or on save. A failed station save also leaves the in-memory station counter, the running totals and the station list advanced. That shifts the reading order of the next station and puts the session out of step with what was stored. Each keyboard pop-up also leaves a timer thread running. Malformed input should be rejected with a message, a failed save should change nothing, and timers should not pile up.

Today the save path in DzYiActivity checks for empty fields and empty point names. It then parses et_housj, et_qiansj, et_hei1, et_hei2, et_hong1 and et_hong2 with Double.parseDouble. Non-empty text that is not a number, such as a lone minus sign or a decimal point, throws NumberFormatException and takes the activity down. The focus-change listener and the editor-action listener repeat the same parsing for each field to check limits as the user types. They have the same problem, and they hit it much more often because they fire on every focus move or keyboard action.

For the save, I'll add a small helper that tries to parse an EditText. After the point-name check, I'll refuse to continue if any of the six readings fails it, and show "有参数无效，请检查输入". Validating up front keeps the many later parses in that method unchanged. For the two listeners I could guard every individual parse, but each listener has many branches split by observation-order parity, and guarding them one by one is easy to get wrong. Instead I'll wrap each listener body in a try that catches NumberFormatException and does nothing. A half-typed value then just skips the limit check for that moment. The save path still rejects it with a message, so nothing bad gets through. onEditorAction still returns true afterwards, so focus behaviour is unchanged apart from the crash going away.

The second problem is the save itself. After all checks pass, the code sets gc_sjjs and increments gc_num. It overwrites gc_lastd, gc_shuilx and gc_gczs and appends the next station entry to SzList. Only then does it call the branch that, on success, fills et_qname and returns true. When that call fails, probably the database write, the method just returns false with everything still advanced. Because gc_num's parity decides the next station's reading order, one failed save silently flips the order and duplicates a placeholder row.

I can't simply move the increments after the write. The write most likely serializes the bean with the new values, so the mutation has to come first. Instead I'll capture gc_lastd, gc_shuilx and gc_gczs just before gc_num is incremented. In a new else branch I'll decrement gc_num, restore those three values and remove the last SzList element. That removal assumes exactly one entry is appended between the snapshot and the write. I should confirm that against the code between those points. gc_sjjs stays overwritten, which is harmless since it is only an end timestamp. The same fix belongs in the sibling activities that share this save shape (DzErActivity, SioneActivity, SitwoActivity). SioneActivity checks eight fields because its readings differ.

Separately, the keyboard helper schedules showSoftInput 50 ms later on a brand-new Timer each time and never cancels it, so every call leaves a timer thread alive. I'll keep the Timer in a final local and cancel it at the end of the task's run, which ends its thread once the keyboard request is made. The other activities get the same change.

A test should pin down several things. Typing "-" or "." into any reading and moving focus or pressing the keyboard action must not crash. Saving with such a value must show the invalid-parameter dialog and leave gc_num unchanged. A forced failure of the persistence call must leave gc_num, gc_lastd, gc_shuilx, gc_gczs and SzList's size exactly as they were before, so the next save uses the same reading order. A valid save must still advance everything as before.